The order-update share action is still tied to the old model package and its helper classes (the old order and apply-choice types, the old app-data store, and the old JSON and messaging helpers). The rest of the app now works with the shared Lornetix API client and its customer record and applicant types. This action needs to move over too, so the order screen and the apply flow can hand it the objects they already hold. The customer should still get the same Bangla order-status message on WhatsApp, and the apply branch should behave exactly as it does now.

Right now `ShareOrderAction` has two branches, chosen by which constructor runs. Branch 0 takes a `Context`, an `Order`, a status map, a `JSONObject` and a selection state. It reads `order.phone`, `order.customerName`, `order.orderNumber` and `order.description`. It gets the shop name from `AppData.store().shopProfile()` and the tracking link through `ub.b(jsonObject, "track")`, then passes everything to `Widgets.sendText`. Branch 1 reuses the same fields to hold an `ApplyChoice`, a coroutine scope, a choice state and the `ApplyActivity`, and it reads `ApplyActivity.Companion`. Each of these names comes from the old model and helper layer.

That layer is being retired. Neighbouring code already imports `app.lornetix.api.ApiClient` and `CustomerRecord`, opens WhatsApp through `BanglaUi.openWhatsApp`, and reads `ApiClient.jsonType`. It also uses `ApplyActivity.sharedPool`, typed as `app.concurrency.TaskPool`. The sibling `ShareMessageAction` has moved from `ServiceItem` to `DueGroup` in the same way. If this class keeps its old types, callers that now hold a `CustomerRecord` or an `Applicant` cannot build it. So the work is to retype it, not to change what it does.

The field mapping is the part that needs care. On the customer record, phone becomes `mobile`, the customer name becomes `name`, the order number becomes `code` and the description becomes `service`. The shop name comes from `ApiClient.getSession().shop().optString("shop_name")`. The track link comes from `JsonFields.string`. The Bangla message template itself must stay character-for-character the same, and only the send call changes to `BanglaUi.openWhatsApp`. I also considered mapping the new record back onto the old `Order` at each call site. That would keep the old package alive for one class, and it would repeat the translation at every caller. Changing the types inside the class is simpler.

Some existing behaviour stays as it is, and I won't fix it here. The status text is looked up in `map` by the selection's current value. When the map has no entry, the raw key is used as the status. The message is built by string concatenation, so any null field still shows up as the literal text "null" in the sent message. If `mobile`, `name` or `service` can be null on the new record where the old fields could not, customers will see that. I'll check the nullability of `CustomerRecord`. In branch 1, the selection flag must still be cleared before the choice is stored and the coroutine is launched. Besides the choice type, only the companion local changes: it now reads `ApplyActivity.sharedPool` as a `TaskPool` instead of `ApplyActivity.Companion`.

Other code has to move with this. Every place that constructs `ShareOrderAction` must pass a `CustomerRecord` for branch 0 and an `Applicant` for branch 1. The class comment that names the applied type should say `Applicant`. The imports for `ub`, `AppData`, `Order` and `ApplyChoice` go away. The branch 1 doc comment about field reuse still holds, because the fields keep their roles.

A test should build branch 0 from a fixed `CustomerRecord`, a status map, a JSON object with a `track` value and a known shop session. It should then check the exact phone number and message text handed to WhatsApp. A second case should use a selection key that is missing from the map and confirm the raw key appears as the status. A third case, with one null record field, should record that "null" appears in the message. For branch 1, a test should confirm the selection state is false before the choice state receives the `Applicant`.